Opening a link or push notification for a news category or sub-category that no longer exists in the CMS can crash the app instead of reporting the missing record. The screen should say "Record not found" and the app should stay open.

Right now the loader starts the CMS fetch with scope.async on Dispatchers.IO and then awaits the Deferred inside a try. The comment claims a failed fetch is rethrown at the await and handled by the catch. Under structured concurrency that is not the whole story. An async child that fails also reports its exception to the parent scope. That cancels the scope and can reach the thread's uncaught-exception handler, so the app crashes even though await is wrapped in a try. A missing entry fails this way. Switching to withContext(Dispatchers.IO) keeps the network wait off the caller's thread but makes the failure an ordinary exception thrown at the call site, which the existing catch then handles. I am not adding a CoroutineExceptionHandler or a SupervisorJob, because nothing runs concurrently here and a direct suspending call is simpler.

CategoryFeedDetailLoader has the same pattern around blockingFirst, so it needs the same fix. The async import goes away in both files, and the scope parameter is probably now unused and still needs a look. The test should open a push payload pointing at a missing categoryID. It should assert that the category list activity shows "Record not found" and that no uncaught exception reaches the main thread's handler.